The network success callbacks in AfterNetworkTask cast their result to the type it already has, e.g. (BaseModel<PcActivationModel>) result. These casts add noise and trigger redundant-cast warnings. Drop them so callbacks pass results directly, with behaviour unchanged.

In AfterNetworkTask, each NormalCallBack is parameterised with a concrete BaseModel type, and its onSuccess already takes that exact type. Even so, onSuccess casts the argument to the same type before passing it on to saveActivation, handleUserInfoResponse and handleStudentResponse. The cast is an identity conversion. It probably dates from when onSuccess took a raw or Object parameter. Now it does nothing except add clutter and likely an IDE or lint warning.

I'll pass result straight through. The declared types already match the helpers' parameters, so it compiles the same and there is no runtime difference. The same leftover pattern appears in LoginHelper, ResourceJiangJieFragment, ResourceDaoXueFragment and ResourceKeTangFragment, so I'm clearing it there as well to keep things consistent. No behaviour changes, so no new test is needed. A clean compile with no cast warnings is the check.